The plugin offers only a /sit pose today. Players also want to lie down and to wave through their own commands. These should work like /sit, and a clear error should be logged if a command is not declared, so that a misconfiguration is easy to spot.

Right now onEnable in PlayerAnimationsPlugin wires only the sit command. It checks getCommand("sit") for null, sets a SitCommand executor built from the shared animationManager, and otherwise logs a severe message saying the command is missing from plugin.yml. After that it registers listeners. I want /lay and /wave to behave the same way. So I'll register their executors right after sit and follow the same null-check and logging pattern. Each message names its own command so a failure points to the exact entry.

I'm passing the same animationManager into the new executors rather than creating another manager. That way every pose shares one state, which probably matters when a player switches from sitting to laying. This only works if the LayCommand and WaveCommand classes exist with a constructor that takes AnimationManager. That still needs checking, and plugin.yml needs "lay" and "wave" entries. Without those entries, getCommand returns null and only the severe log appears. A test should confirm that both commands get executors when they are declared, and that a missing one logs its error without stopping the rest of enable.